Our hand-written binding classes set text on TextViews through several different local helper classes: TextAdapters, TextBindingAdapter, TextBindingAdapters and TextViewAdapters, each living in its own package. They all do the same job, so the duplication makes the code harder to follow and invites small differences in behaviour between screens. We want every binding, including the terminal detail profile screen, to set text through the standard data binding text adapter that the library already provides. Text on screen should look and update exactly as it does today. After the switch, the local helpers can be retired.

In TerminalDetailBinding2, when dirtyFlags & 14L is non-zero, the bindings set nine text fields through app.text.TextAdapters.setText: the short location name, description, establish year, international licence, terminal type, cargo pickup licence, phone number, insurance information and company name. The thumbnail goes through BindingAdapters.loadImage. Other bindings use the same kind of helper under different names in different packages, such as text.TextBindingAdapter, textbinding.TextBindingAdapters and textview.TextViewAdapters. There is no reason to keep four copies of one operation.

I am going with androidx.databinding.adapters.TextViewBindingAdapter.setText, not one of the local helpers, because it is the library's own adapter. It takes any TextView subclass, so the casts to AppCompatTextView, AppCompatCheckBox and TextView in the other bindings still compile. It also accepts a null value, which matters because several callers pass strings that may be null; FreightItemBinding2, for example, sets a car title it has just null-checked. It probably also skips the update when the new text matches the current text. The local helpers may have done something extra, such as trimming, formatting or handling empty strings. I still need to read them before deleting them to confirm that on-screen text does not change. In this file the change is only the import and the nine calls; loadImage, the dirty-flag masks and the recycler block stay as they are. The other binding classes need the same swap, and the old helpers should be removed only after nothing references them.

A test should bind the terminal detail view model and check that each field shows the expected string. It should also check that a null value gives an empty view rather than a crash, and that a rebind after changing a single field updates that field's text.